The POI map screen crashes in a few situations. Coming back to the fragment, for example after navigating away and returning, fails because the map view is still attached to the old layout. The map can also crash once it finishes loading if no camera target has been set yet. And denying the location permission still triggers map setup. The map should reopen reliably and handle a denied permission gracefully.

Right now, onCreateView builds a new FrameLayout and adds mMapView to it. mMapView is a field, so it probably survives when only the fragment's view is torn down. When the view is recreated, the MapView still has its old parent, and addView throws because a view can only have one parent. Before adding it, I detach it from whatever ViewGroup still holds it. I prefer that to creating a new MapView on every call, because creating one would mean redoing its lifecycle calls and would lose map state. Separately, the setOnMapLoadedCallback lambda passes mCameraUpdate to animateCamera with no null check. If the map loads before a camera update has been computed, for example with no POIs or location yet, that crashes, so I guard on mCameraUpdate too.

onRequestPermissionsResult currently calls setUpMapIfNeeded no matter what the user chose. I only want setup to run if at least one permission in grantResults is PERMISSION_GRANTED. An empty grantResults, which Android sends when the request is cancelled, then does nothing. The PackageManager import probably needs checking. Tests should cover recreating the fragment's view without an exception, a map load with no camera update, and a denied or cancelled permission result skipping setup.